On the splash screen, when the startup call fails, the app shows an error box and then quits about 100 ms later, before the user can read the message. The app should stay open until the user closes the error box, and only then exit.

In the error branch of the splash fragment's status handling, the code calls AlertsManager.showErrorBox with the message and parentFragmentManager. It then launches a coroutine on Dispatchers.Main.immediate that waits a fixed delay of 100 ms and calls exitProcess(0). The delay only gives the dialog time to be requested. It does not wait for the user, so the process ends almost as soon as the box appears. I want to tie the exit to the dialog being dismissed. The error box is probably an ErrorDialogBox that showErrorBox adds under its TAG, but that still needs checking. I could add a dismiss callback through AlertsManager. Polling the fragment manager is simpler, though, and keeps the change inside this file.

I capture parentFragmentManager before launching, so the coroutine does not call it on a fragment that may have detached. The loop checks findFragmentByTag(ErrorDialogBox.TAG) at least once, after a 100 ms delay. That first delay covers the dialog's asynchronous commit, and exit happens once the dialog is gone. If the dialog never appears, for example because the commit is slow or it uses a different tag, the app exits right after that first delay, as it does today. I need to confirm that showErrorBox really uses this tag and this manager. A test should check that the process stays alive while the dialog is showing and exits after it is dismissed. The comment about startApp never being called still holds.